Routing to the sale page list is awkward from Kotlin. Callers go through a helper holder object, pass the router in as a plain argument, and the sidebar spells out placeholder nulls and a magic 14. Call sites should read as plain Kotlin and open the same screen with the same arguments.

Today the sidebar category item builds its bundle on every read. It calls SalePageRoutes.telreMexArgsBundleDefault with the category id, three nulls and 14. The action handler reaches the same screen through SalePageRoutes.routeContentRedirect, passing AppRouter.appRouter in as the first argument, and the reward point list does the same with AppRouter. The holder object and the leading router parameter are what make this clunky. I am moving these helpers to top-level functions in app.router, with routeContentRedirect as an extension on the router. Call sites then read AppRouter.appRouter.routeContentRedirect(...), and bundle creation becomes telreMexArgsBundle(id). Keeping the object and only adding default parameters would still leave the awkward call form.

The risk is the sidebar. It passes 14 explicitly, while the action handler already uses the one-argument form. The two may not have produced the same bundle. I have to confirm that the new single-argument telreMexArgsBundle yields exactly the values the sidebar passed before: nulls for the middle arguments and 14 for the last. If not, the sidebar should keep passing 14.

Every other SalePageRoutes caller in the project needs the same migration, and those still need a look.

A test should build the bundle for a category id and assert that its keys and values match what the old call with explicit nulls and 14 produced.